The privacy-policy and user-agreement links on the phone login screen point to a hardcoded server address, and so do many other screens and network clients across the app. Switching environments means hunting down every literal. These URLs should follow one shared, configurable backend host.

In PhoneLoginFragment, the tv_privacy_policy and tv_agreement click handlers each build BaseUrl from the same literal host. That literal also carries a doubled slash before "h5/community/hybridH5/#/protocol". The handler then builds the common parameters with Utils.getCommonParams from the timestamp. The same pattern recurs in UserNameLoginFragment, SignInCopyActivity, MessageDialog, KPIDataFragment, ParkWifiActivity, and several Retrofit and websocket setups. Some of these use different literal hosts, so the app has no single source of truth. I want one accessor, ApiHost in the retrofit package, that joins a relative path onto the configured base. Call sites then pass only the path.

Using a path with no leading slash and letting ApiHost.url do the join should remove the accidental double slash. I need to confirm that the hybrid H5 page still resolves with a single slash. The fragment and hash parts, "#/protocol", have to pass through unchanged, because the query parameters are appended after them. A test should check that ApiHost.url with this path gives the base plus the path, with exactly one separator.